When BusEmptyView is shown with an empty subtitle, the action button's vertical placement is unreliable. It hangs off a subtitle that is never drawn. The button should sit a consistent 24.dp below the title when there is no subtitle. When a subtitle exists, it should keep sitting below the subtitle.

In the actionRef constraint block, the button's top is always linked to subtitleRef.bottom with a 24.dp margin. The existing comment admits the problem. When subTitle is empty, the subtitle composable is probably not composed. The button then depends on how ConstraintLayout resolves a reference that has no composable attached, and that can put the button in an odd spot rather than just below the title.

The simplest fix is to pick the anchor at the constraint site. I link to subtitleRef.bottom when subTitle.isNotEmpty(), and to titleRef.bottom otherwise, keeping the same 24.dp margin. I should check that this condition matches the one that guards composing the subtitle. If the two diverge, a whitespace-only subtitle could still leave the button anchored to a missing reference. The start and end links stay the same. I'll update the comment to describe the new behaviour. A screenshot or layout test should cover both cases: the button 24.dp below the title with an empty subtitle, and 24.dp below the subtitle when one is present.